The class that filters a category list by typed name is called SelectionController. The name suggests it manages which item is selected, not that it is a text filter. That misleads anyone reading the adapter or the selection package, so it should get a name that says it filters categories.

Today FocusableListAdapter holds a public selectionController field of type SelectionController. It creates one lazily in getSelectionController, passing itself and a tag of 0, and reuses it afterwards. The class itself extends Filter. Its doc comment says it keeps the categories of allItems whose name contains the typed text, ignoring case, and shows them all when the text is empty. It has nothing to do with selectedIndex. I want to rename the type to CategoryFilter and leave its behaviour alone.

I'm keeping the adapter's field and getter names, selectionController and getSelectionController, so that callers outside the adapter don't have to change in this step. Only the import, the field type, the return type and the constructor call move to the new name. Any other file that imports selection.SelectionController still needs a look and must switch to the new name. A test should check that getSelectionController returns the same instance on repeated calls, and that filtering by a substring in any case still narrows the list.